The pay-result polling code passes the order id around under the name `customData`. In one callback that field is even shadowed by a local `CustomData` object. This is confusing and easy to misuse. The value should be named for what it is, an order id, everywhere along the polling path, with no change in behaviour.

Right now `payQuery` takes a `String customData` and sets it as `order_id` on the `QueryOrderRequestBean`. It then hands the same string to `PayQueryCallback`, which stores it in a field called `customData` so the query can be repeated. `PayQueryRetryTask` reads `owner.customData` when it calls `payQuery` again with `retryCount + 1`. Inside the callback's success branch, where the status is "2", a local variable `CustomData customData` hides that field. Comments exist to explain that the field really holds the order id. The naming is the problem, not the logic.

I'll rename the parameter, the field and the constructor argument (today `order_id`) to `orderId`. I'll also drop the comments that only existed to explain the mismatch. After that the local `CustomData` no longer shadows anything. Every reader of the field has to follow, including the retry task. Any other code that reads `owner.customData` still needs a check. Behaviour stays identical: the same string goes into the request, and retry still passes the order id forward unchanged. A test should assert that each retry sends the original order id.